The crop-cover job test builds the favourites list by hand and pushes it onto the home screen itself. A real user never reaches the list that way. The test should open the favourites list the way the app does, through its deep link, and then pick up the fragment that actually appears. Waits for screens that show up later should also let the UI draw before they check.

Right now CropJobTest creates a FavoriteListFragment itself and hands it to HomeHelper.showFragment with false. Any setup that the app's real route does is skipped, so the test can pass while the real entry is broken. I'll call DeepLinkRouter.navigate with "nl://read/favorite" and then get the fragment on top of home with SettingsJobTest.top, asking for FavoriteListFragment. After that the existing waits still apply: the row "潮汐手册" has to be present, then the long press and the edit-info menu item. ShareJobTest opens the same list, so it gets the same edit. I'm reusing the top helper rather than writing a new lookup.

The second issue is the crop screen. Its wait only polls cropper.getImageUri(), but the image probably loads asynchronously and needs frames to pass. Other waits for late-appearing screens get the same treatment: ImportJobTest.dialog, the share card and the assistant in IntegrationJobTest. In each one I put JobRunner.frame() first in the condition so every poll advances a frame before it checks. I'm assuming frame() returns true once the frame has run. I still need to confirm that before relying on it.

The test should fail if the deep link does not land on FavoriteListFragment. It should also show that the crop screen gets its image and finishes after the button press.